The clock and the score are redrawn in place as they change, but font glyphs have transparent blank pixels and digits differ in width. A new value drawn over the old one therefore leaves stray pixels from the previous digits. A text block in the menu or stage text tables should be able to name a ground colour. Its glyphs should then fill their blank pixels with that colour, and digits and ':' should all take the same width. That way a number drawn over another with as many characters hides the old one entirely. Blocks without a ground colour must stay as they are.

Right now `glyphs` parses a font file into `Glyph` records of '#' and '.' rows. `writeImage` packs those rows into one sheet and paints only the '#' pixels in the image colour, so every '.' pixel stays transparent. `textSection` writes the same `font.glyphs` list, with the same source rectangles, for every text block that uses a font. That means the only glyph shapes available are tight, transparent ones at their natural widths. A narrow '1' drawn where a wide '8' used to be cannot hide it. The game draws from the sheet using only the rectangles listed in the text section, so the fix belongs here, in the generated data.

I'll let a text line carry an optional extra column, index 6, read with `l.rgb(6)`, as its ground colour. For each ground colour a font is used with, I build a second set of glyph cells on the same sheet. Each glyph gets at least one blank column after it. Digits and ':' are centred in a cell as wide as the widest of them plus one. Every blank pixel in a cell is painted with the ground colour. Drawn with spacing 0, the cells tile with no gaps. I add a `ground` field to `Glyph`, with -1 meaning transparent, so `writeImage` can tell which blanks to paint. `Img` gains a map from ground colour to its cells.

The other option would be a separate image per ground colour. That would need new image ids and more rows in the image table. Adding rectangles to the existing font sheet fits the section format as it stands, because a text block already lists its own glyph rectangles. I key the cells by colour with `computeIfAbsent`, so several blocks with the same ground share one set rather than packing duplicates.

Ordering matters because packing happens in `writeImage`. The text tables have to be read, and the cells created, before any image is written. So I read s4 and s8 once, before the image loop, and pass those same lists to `textSection` instead of reading the files a second time. In the pre-pass I skip lines whose font id isn't a font, so the existing error handling in `textSection` still reports them. In `textSection`, a line with a ground column takes `font.cells.get(l.rgb(6))` and any other line keeps `font.glyphs`. The section comment needs a sentence about the new column.

On the edge cases: the left pad is `(cell - 1 - w) / 2` and the right pad gets the remainder, so there is always at least one blank column on the right. Non-digit glyphs simply get `w + 1`. A font without any of those characters ends up with a digit width of 0, but then no glyph uses it. The extra cells make the sheet bigger, and I should check that `pack` at width 128 grows downward rather than failing. Whether `rgb` can ever return a negative value, which would be confused with -1, also needs a look; it is probably a 24-bit value.

A test should check several things. All digits and ':' in one cell set come out the same width. Each cell's blank pixels become opaque ground colour while the '#' pixels keep the font colour. Lines without the extra column still produce byte-for-byte the same section as before. Two lines with the same ground point at the same rectangles. Finally, drawing "10" over "88" with spacing 0 leaves no pixel of the earlier value.